GoogleAnalyticsTracker still refers to the old StorePreferences class and to UIUtil in the Android common UI package. The preference store has been renamed to PreferenceStore, and the UI utility now lives in app.ui.bitmap as UiUtil. The tracker needs to follow those renames, as the other callers already do, so that it keeps compiling and keeps working. Behaviour must not change: the GA tmid caching and fetching, the "@LITE" suffix on stored ids, and the dev toasts on initialization and screen sends all stay exactly as they are today.

Right now the tracker depends on two names that are going away. It reads and writes the "GaTmid" preference through StorePreferences.getInstance(). It checks isAccountInitialized() on that same singleton before it tries to fill in an empty userId. When the enableGoogleAnalyticsToast dev setting is on, it shows toasts through UIUtil.showToastFromAnyThread. The store class is being renamed to PreferenceStore, and the utility is moving to app.ui.bitmap.UiUtil. After that, this file no longer resolves. AnalyticsTracker, NotificationDialog and NotiPresenterImpl are being moved to the new names in the same sweep, so this file is one of the callers that still needs it.

The fix is a straight rename at each call site: the two imports, the isAccountInitialized check, the getGaTmid reads, the put calls and the two showToastFromAnyThread calls. The method names and arguments stay the same as before. I am not adding a shim or keeping a deprecated StorePreferences alias to forward calls, because the other callers are switching directly, and a leftover alias would only postpone the same edit. AnalyticsTracker also swaps AppComponents for AppRuntime to get its Thrift client. This file gets its client through ThriftClientFactory, so whether anything similar applies here still needs a check when I read the full file. As far as I can tell, only the store and UI names change.

The logic in the tmid fetch has to stay exactly as it is, even though I am touching almost every line of it. Without forceRefresh, a non-empty cached value is returned. Otherwise "GaTmid" is cleared to an empty string first, then the server is asked, and only a non-empty reply is stored with "@LITE" appended. Any exception is caught, and the method always returns whatever the store holds at the end, which can be empty. The "GaTmid" key string must not change, or previously cached ids would be lost. The toast text also stays as it is, for example "Google Analytics initialized : " and "Send screen : ".

Beyond compiling, a test should pin down the tmid behaviour against PreferenceStore. A cached value should come back without a server call. A forced refresh whose server call throws should return an empty string. A server reply of "abc" should be stored and returned as "abc@LITE". An empty server reply should leave the stored value empty. A remaining grep for StorePreferences and ui.android.common.UIUtil across the project would catch any callers outside the files in this sweep.